The method on DynamicsItemViewModel named refreshFavState has nothing to do with favourites. It stores the account's verify type and reports whether that account needs a verify refresh. The misleading name confuses its callers, including the repost list and the dynamics adapter. Give it a name that matches what it does.

Right now refreshFavState resolves the account id. It returns false when the id is 0. Otherwise it stores the verify type in typeNone and returns whether a verify refresh is needed. Its own Javadoc has to say "despite the name", which shows the name is wrong. In MyRepostViewModel the name also makes the bigCircleIds loop read as if it gathers favourited items. In fact it gathers ids that need a verify check, joined with a trailing comma that is cut off later. I'll rename the method to refreshVerifyType and leave its behaviour alone. That is cheaper than adding a wrapper or keeping an alias, which would leave the old name around.

Every call site has to change in the same step. That means DynamicsAdapter's loop and the repost parsing code. The inline comment and the Javadoc get reworded to match, and the "despite the name" caveat goes away. Any other callers probably still need a search before the old name disappears. Since behaviour stays the same, a test only has to confirm two things: the ids collected into bigCircleIds, and a false return when there is no resolvable id.